Three problems with saving readings need fixing. First, reopening the sleep dialog and pressing Done without choosing anything should keep the saved sleep quality, but today it can change. Second, editing a blood pressure reading and picking a measurement site and a location should save just that one site and one location. Stale entries should not pile up. Third, a new reading tagged only "After exercise" should not inherit the earlier reading's tag. Users see wrong data in their history when any of these happen. The behaviour should also be covered by tests.

In `SleepDialog`, `customNotifyAdapter` receives the 1-based sleep id. It highlights adapter index `it - 1`, which is right. But it also sets `selectedSleepId = it - 1`, so the stored id is off by one. A user who already saved quality 4 reopens the dialog, which is seeded from that value, and presses Done without touching anything. The value sent back is then 3. The fix is to store `it` itself and leave the highlight at `it - 1`. I will also correct the doc comment. A null position still leaves the selection unchanged.

In `InputSheetFragment`, `measurementSiteIdList` and `measurementLocationIdList` are filled with `add` in two places: when the sheet loads an existing history record, and when it reads the server's health data. The lists also get whatever the user picks, so editing a reading can send several site or location ids when the user means one. I could clear the list before each `add`. Assigning a fresh `arrayListOf(id)` says the same thing more directly. The asymmetry stays as it is: the last server site entry is used and the first location entry. I will leave the click handlers on the site and location rows as they are, but they probably need a look to confirm they replace rather than append.

The tag carry-over looks like selection state leaking from one sheet session into the next. It probably comes through `args.suggestedTag`, so tags the sheet still remembers arrive pre-selected in `TagsFragment`. I want only tags actually selected on the current sheet to arrive picked. The comment there should say that. The exact source of the leak still needs a look on the sheet side.

The tests should pin down each case end to end against the fake API. For sleep: reopen via `imageViewSelectedSleep`, press `buttonDone`, and check that `user/getData` still reports 4. For the edit: click site position 0 and location position 1, then assert the saved arrays are exactly `[1]` and `[2]`. For tags: add a second reading at 120/80/66, pick the third tag in the second category, and assert its `health_tag` titles are exactly "After exercise". Exact single-element lists are what catch accumulation.